QueryTask's writer modes hand back a local singleton, UnitResult.INSTANCE, not the standard Kotlin unit value. The same goes for the doc comment on invoke. The class implements Function1, and its callers are Kotlin lambdas that expect Unit. Other lambda classes in the project return a mix of ec4.a, UnitValue.INSTANCE and Unit.INSTANCE, so "no result" is spelled several ways. The wanted outcome is that every writer mode (0 to 7 and 9) returns kotlin.Unit's instance and that the documentation says so. This makes results consistent and comparable with what Kotlin code expects.

QueryTask.invoke switches on a mode. Modes 0 to 7 and 9 cast obj to a PropertyWriter, set or apply text, kind, a float or a label, and return UnitResult.INSTANCE. Mode 8 returns a merged string, and modes 10 and 11 query a DatabaseConnection and return a record or null. The class implements kotlin.jvm.functions.Function1, so a Kotlin caller treating it as a (T) -> Unit lambda probably expects the value it gets back to be kotlin.Unit. UnitResult is a separate type, so anything that compares the result against Unit, or casts it to Unit, would see a mismatch.

This is the same cleanup as in the other Function1/2/3 classes that change with it. Those classes swap ec4.a and UnitValue.INSTANCE for Unit.INSTANCE in Java, or for plain Unit in Kotlin. So for QueryTask I add an import of kotlin.Unit and return Unit.INSTANCE from each writer case. One option is to keep UnitResult and make it forward to Unit, but that keeps an extra name around for no gain. Another is a single hoisted local, the way ActionBarContent and ScreenContent keep an `unit` variable. That would touch more of the method's structure than needed. Direct returns keep each case readable, and they match how this file is already laid out.

The doc comment on invoke names UnitResult.INSTANCE as the result of the writer modes, so I update it too. Otherwise the docs would contradict the code. The other behaviour the comment describes stays as it is. Mode 8 still returns the merged string, and the query modes still return a record or null. A wrong argument type still throws ClassCastException, and the getClass() null checks in cases 5 and 8 still throw NullPointerException early. Only the identity of the returned unit object changes. No control flow moves.

After this, UnitResult may have no users left in this file. Whether other code still refers to it, and whether it can be deleted, still needs a look across the project. The same holds for ec4.a and UnitValue in classes not yet converted. I leave those alone here rather than guess.

A test should call invoke for each writer mode with a real or fake PropertyWriter. It should check that the result is the same object as kotlin.Unit.INSTANCE and that the expected set or apply calls happened. It should also check that mode 8 still returns a String and that modes 10 and 11 still return their record or null. Passing the wrong type for a mode should still throw ClassCastException, and a null writer in mode 5 should still throw NullPointerException.